On the work screen, picking a platform tab sometimes uses the wrong platform's app, flow and CoreLib data. This happens when some platforms are hidden from the tab bar, because the tab position does not line up with the platform list. Choosing a tab should always use the platform that tab shows. Separately, sorting flows whose English names are empty gives inconsistent results and can crash the sort, so entries that should compare as equal must be treated as equal.

`mposition` holds the selected tab's index, but the code that builds `appId`, `flowId` and the CoreLib fields uses it directly as an index into `titlePlatformBeanList`. The tabs skip beans whose `show_type` is 0. So once any hidden bean comes before the selected one, the lookup lands on the wrong platform or on a hidden one. I plan to walk the list, counting only beans with a non-zero `show_type`, and take the bean whose count matches `mposition`. I prefer this to keeping a second index in step with the tabs, since a second index is one more value that can drift. If the walk finds no match, I keep `titlePlatformBeanList.get(mposition)` as the fallback. That fallback still throws when `mposition` is past the end of the list, the same as today. The field comment should describe `mposition` as a tab index.

In the flow comparator, the fall-through returns 1 no matter what. When it is reached with `o2`'s `flowEnName` also empty, probably both names are empty, and then compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". The fall-through should return 0 when `o2`'s name is empty and 1 otherwise.

Tests should cover three cases. First, a list with hidden beans before and between visible ones, where each tab position resolves to the right visible bean. Second, a list with no hidden beans, where the result matches the plain index. Third, sorting a large list with many empty-name flows, which should finish without throwing and keep named flows ahead of unnamed ones.